Item-level charges and item options are matched against their comma-separated id lists too loosely. A charge meant for items "12, 30" can also turn up for item 1 or item 3, and an option group "12" can also match "1". Separately, updating an order's discount, subtotal and total through the repository does not reliably change the stored order, and changing an order's payment mode has the same problem. Charges, options and order updates should each reach exactly the records they are meant for, because wrong matches put wrong amounts on bills.

The repository's `updateSingleOrder(order_id, discount, order_subtotal, order_total, order_level_total_taxes)` passes its arguments to `daoAccessOrder().updateSingleOrder` in that same order. The DAO method probably declares its parameters in the order its SQL binds them, with discount first and the order id last. If so, the order id lands in the discount slot and the `WHERE` clause searches for the discount value, so nothing matches. `updatePaymentMode(order_id, payment_mode)` has the same mismatch. The DAO takes the mode first and the order id second, but the repository hands it the id first. Rather than reorder the DAO signatures, which other callers may depend on, I'll keep the repository's public signatures and pass the arguments in the order the DAO declares. For `updateSingleOrder`, that also means the subtotal goes through `String.valueOf`, since the DAO probably takes it as a string. I still need to check the DAO to confirm that.

The charge and option lookups are a separate cause. `fetchItemLevelChargesInfo`, `fetchItemLevelChargesInfo1` and `fetchSpecificOptions` look up an item or group id inside a stored comma-separated column (`applicable_on_items`, `opt_grp_ref_ids`). The query probably treats that as a plain substring match, so "1" is found inside "12" and "3" inside "30". I need to look at the DAO queries to be sure. The fix is to match only whole entries, for example by wrapping both the list and the id in delimiters before comparing. One edge case matters here: stored lists can have a space after the comma, as in "12, 30". The match has to ignore that whitespace, or "30" will never be found. A single-entry list with no commas, such as "12", must still match its own id.

I'm not splitting the lists in Java after a broad query. `fetchItemLevelChargesInfo` returns a single row or null, so a loose query could hand back the wrong row before any filtering happens. Keeping the precision in the query keeps all three callers consistent.

Tests should work against the real Room database, with rows inserted through the DAOs the repository holds in its `mposDatabase` field. For charges, I'll store a packing charge on "12, 30" and check three things. `fetchItemLevelChargesInfo` returns null for item "1". `fetchItemLevelChargesInfo1` returns an empty list for "3". Item "30" gets "Packing Charge", which also covers the whitespace case. For options, an option on group "12" must not match "1" but must match "12".

For orders, the test inserts an order and a payment for "1712". `updateSingleOrder` should report exactly one row updated. Reading the order back should show discount "10", subtotal 200 and total 190. Calling the DAO's `updatePaymentMode` with "card" first and the id second should leave "card" on that order's payment row. That pins the argument order the repository has to follow.